On the port settings page, the two flow-control fields display swapped values. "Flow Ctrl (Receive)" shows the local state and "Flow Ctrl (Send)" shows the peer state, which is the reverse of what the labels say, so users misread or misconfigure flow control. Separately, opening or leaving the page on certain switches enters and leaves configuration mode just to read settings. Each field should show the matching direction, and the page should only read from the device without entering config mode.

In the flow-control block, flowCtrlReceiveField is filled from flowCtrlState.getLocalState() and flowCtrlSendField from getPeerState(). Judging by the labels, the receive setting reflects what the peer state holds and the send setting reflects the local state, so the two getters are crossed. The fix is to swap the getter calls and leave the labels, the enabled/visible checks and the addRow calls alone. I should still check the code that saves these fields to make sure it maps each combo box back to the same state field. Otherwise the display would be right but saving would write each value to the wrong side.

The second problem is in the cache setup and teardown. For CliDevice-style switches and for Catalyst2900Base, SwitchModelBase and CommonSwitch with a "WC" version (excluding "WC(1)" and "WC2"), the code calls cli.beginConfig() on entry and cli.endConfig() on exit. The page only needs cached reads here, so entering config mode is a side effect it doesn't need and probably slows the page down too. I'll replace those calls with cli.enableRunningConfigCache() and cli.disableRunningConfigCache() so the pairs stay balanced. In the CliDevice branch this means enableRunningConfigCache may now be called twice, once through the cast and once directly. I need to confirm that calling it again does nothing harmful and that disabling twice is safe too.

Tests should check that each combo box shows the matching state when local and peer differ. They should also check that setting up and tearing down the page never calls beginConfig or endConfig, and that every enable of the cache is matched by a disable.